Copying a message from the chat's long-press menu is tested only in a rendering test. That test taps bubble pixel coordinates, digs the entry out of the dialog's list by position and feeds it back to the message list by hand. The copy behaviour should be checked the way a user reaches it in a real chat, so that breakage in the menu wiring shows up.

Today the clipboard check sits in MessageRenderingTest. It draws the chat, presses at a computed bubble row, takes the latest AlertDialog's list and treats item 0 as Copy. Then it calls getMessageList().onMenuItemSelected directly. That skips the real path from the menu back to the list, and it depends on drawn row positions and on menu order. I want the same assertion in ChatWindowTest instead. There, Bob opens a message window and sends the HTML-laden text "call me at <b>five</b> &amp; bring the key". I wait until the window shows it as plain text, long-press the newest message with longPressNewest, and choose the entry titled by ResourceIds4.ha through AccountJobsSupport.pick, which selects by title rather than index.

The test pins down that the clipboard holds the stripped, entity-decoded text "call me at five & bring the key", not the markup. With the old test gone, MessageRenderingTest no longer needs its AlertDialog, ClipboardManager, MenuItem, MotionEvent, ListView and ShadowDialog imports, so those go. I use fully qualified Android names in the new test rather than adding imports.